The old-v1 job test for creating a custom question-bank module only selects all subjects and creates the module. It never narrows a subject to particular topics, and it never checks how the chosen subjects appear on the create-module screen. Chips there could wrap or get cut off unnoticed. The test should cover picking a subset of Anatomy's topics and confirm that each chosen subject's chip reads whole on one line.

Right now the flow taps the initial "add subjects" card, ticks idSelectAllCheckbox in CQBSelectSubjectsFragment, presses idDone, and goes straight to idCreateModule on CQBCreateModuleFragment. Nothing checks the topic picker or the summary chips. I want to extend that same path rather than write a separate test, because the module creation and hashtag steps afterwards still need to run on top of it. After select-all, I tap the "All Topics" count to open CQBSelectTopicFragment. I expect that count belongs to Anatomy, probably because it's the first subject, though the test only finds the first "All Topics" text. In the topic picker I tap "Upper Limb" to deselect it, then press idDone. I then wait until "1 Topics" appears, so the count updates before I leave the subjects screen.

On the create-module screen I look up each chip by text: "Anatomy", "1 Topics", "Physiology" and "Pharmacology". I assert that getLineCount is 1 for each, which pins down that none of them wrap. I keep a reference to that fragment's view in a variable, because the subsequent tap on idCreateModule needs it. Nothing else in the file should need to change.